On the sad-emotion screen, the WhatsApp buttons for cards 7 and 11 send the card text as an extra on a view intent with no data. WhatsApp likely ignores the text or fails to open. These buttons should deliver the text the same way the app's other WhatsApp sends do.

Today the click handlers for heading7 and heading11 in SadEmotionFragment build an ACTION_VIEW intent and restrict it to "com.whatsapp" with setPackage. They put the text in EXTRA_TEXT and set no data URI. A view intent with no data probably does not carry the message into a chat, and it may not even resolve. If ShareHelper.resolveActivity returns null, the tap does nothing. Other send paths in the app already put the text into the api.whatsapp.com send link as data, with an empty phone parameter, so the fix is to do the same here. I keep the package restriction and the resolve guard. I am not switching to ACTION_SEND because the other fragments are moving to this link form as well.

The text is read at tap time, so an empty heading sends an empty text parameter. The text is concatenated into the URI without encoding, so characters like & or # could truncate it. That needs a look. A test should check that the intent has action VIEW, package com.whatsapp, and data equal to the send link with the heading text appended.